The delete-filter confirmation dialog on the edit-user-filter screen colours its buttons with resources that probably don't exist in the project. Its scroll listener also looks up the app bar under an id that doesn't match the layout, so the bar never gets its shadow when the list is scrolled. The code should build, the dialog buttons should follow the app's palette, and the shadow should appear on scroll.

DeleteClickListener builds an AlertDialog and, when it is shown, tints the negative and positive buttons with R.color.alert_button_negative and R.color.alert_button_positive. Those names probably don't resolve to any colour in the project. I'll point them at existing palette entries instead: colorCheckbox for the negative "no" button and colorLightRed for the destructive "yes" that calls presenter.deleteFilter(). ScrollListener.elevate casts its owner to Fragment and finds R.id.appbar. The other screens' listeners use appBar, and the promo listener uses app_bar. If the id doesn't match the layout, findViewById returns null and the safe call silently skips setting the elevation, so the bug shows up only as a missing shadow.

I could copy the promo listener's approach of trying app_bar and then appBar. I'd rather use the single id that this screen's layout probably uses, which is appBar, but I still need to check the layout. At the same time, other files drop duplicated helpers (hide, show, getColor, track, argumentsOf, two scroll listeners) and merge the two AccountConsumer classes into one, probably so the shared declarations no longer clash. A test should check that elevation is 0f when the list can't scroll up and ViewUtils.dpToPx(8) once it can, and that both dialog buttons get the expected colours.